The Qiniu upload task, and the code around it, calls the upload SDK and the UI helper library through short, unclear names such as `l`, `m`, `n` and `q`, and through methods all called `a`. These do not match the libraries' public API, so the module cannot be built cleanly against the real dependencies and is very hard to read. The upload item's key accessor is also called inconsistently across callers. I want this code to use the libraries' real public types and methods. Uploads should still run one file after another, report progress and show a failure message, exactly as they do now.

Right now `QiniuUploadTask` implements two interfaces named `l` and `m`. It overrides two methods both called `a`: one takes a key, an info object and a `JSONObject`, and the other takes a key and a `double` percent. On completion it checks `info.c()`. If there are more items, it increments `currentIndex`, builds a new `n` and calls `a(path, key, token, this, options)`. On the last item it calls `finishUpload()`. On failure it calls `org.kymjs.kjframe.ui.l.a` with a message and logs the info. The options object is a `q` constructed with `(null, null, false, this, null)`. Every one of these names is unclear, and nothing in the file says which library concept each one stands for.

From the shape of the calls, the mapping is clear enough:
- the completion and progress callbacks are `UpCompletionHandler.complete` and `UpProgressHandler.progress`;
- the info type is `ResponseInfo`, and the success check is `isOK()`;
- the manager is `UploadManager` with `put`;
- the options are `UploadOptions`, whose five-argument constructor takes the progress handler;
- the toast helper is `ViewInject.toast`.

I'll write those names out directly. I'm not wrapping them in local adapter interfaces, because the task only needs to speak the SDK's own vocabulary. An extra layer would just add another set of names to keep in sync. `QiniuUploader` uses the same types, so I'm converting it alongside, including its `engine.put` call.

The key handling needs care. `fileInfos` is a map keyed by whatever the upload item's accessor returns. `startUpload` fills the map, and both `startUpload` and `complete` look it up through `items.get(currentIndex)`. The accessor on `UploadItem` is becoming `getFileName()`. It still returns the `remoteKey` field, and the setter becomes `setKey`. `SettingUserInfoActivity` was calling `getKey()`, which does not match the existing getter.

Every call site in this class has to switch at once: the key assignment, the put into the map, the two lookups and the log line. If the insert and the lookups used different accessors, `fileInfos.get(...)` would return null and the `.key` access would throw. The progress callback receives the remote key, so it must agree with those same map keys.

The sequencing logic stays as it is: advance while `currentIndex < items.size() - 1`, and finish when it equals `size - 1`. A fresh manager is still created per file, and options are still built once in `startUpload` with `this` as the progress handler.

The rename touches other code too:
- `SettingUserInfoActivity` and `PersonalInfoActivity` use the same toast helper and image-loading types, so they need the same treatment.
- In `PersonalInfoActivity`, the builder chain becomes `DisplayImageOptions.Builder` with the matching option methods. It also needs `KJBitmap` and the `ImageLoadingListener` type.
- `UploadTask` method names used from the settings screen (`setRequestTask`, `startUpload`) need to line up.
- Other callers of the old `UploadItem` accessors still need a look.

A test should drive a fake upload sequence of two or three items and check four things:
- each `put` receives the key stored in `fileInfos` for that item;
- `complete` with an OK response advances `currentIndex` and issues exactly one further `put`;
- the last successful completion calls `finishUpload` once;
- a non-OK response issues no further upload and shows the failure message.

A check that `progress` is wired through `UploadOptions` would also catch a wrong constructor argument.